On the behalf-order screen, a dealer may press back with a modified order, cancel the "订单已更改。是否保存退出？" prompt, and then pick a named customer. The order is later taken over by the walk-in (散客) user. The chosen buyer, and that buyer's payable, should stay on the order.

Today the callback for the walk-in user request only distinguishes an error answer from a good one. On any good answer it resets the invoice to "不开发票" and the invoice fee to 0. It overwrites uid and sankeId with the server's id and hides the address section. The request can still be in flight when the dealer picks a named customer. Going back and cancelling the leave prompt probably makes that window easy to hit. When the late answer arrives, it replaces the chosen buyer with the walk-in user. I plan to guard that branch with sankeFlag, which bindData clears once a named buyer is chosen, so a stale answer is simply dropped. That needs no cancellation of the request and no tracking of request ids. The error branch stays as it is.

The test puts two lines in the dealer's cart and opens the behalf order from MainActivity. It waits for 果园橙汁1L单瓶 to appear, taps back, and cancels the prompt. It then picks 杭州好邻居超市 and lets everything settle. It should check that dinghuo still shows 杭州好邻居超市 and that the payable is ￥15.00, the amount expected for that buyer.